When a user starts taking a photo from the new-image screen and then cancels the camera, or when no camera app can be opened at all, an empty placeholder image entry stays behind in the device's media store. These leftover blank entries show up in galleries and pile up over time. A cancelled or failed capture should leave no trace in the user's media.

In takePhoto, photoUri is set to a newly inserted media row and then passed as the "output" extra for the capture intent, which is started with startActivityForResult. If no activity handles the plain capture intent, the fallback secure-capture intent inserts its own row and overwrites photoUri, so the first row is lost without being cleaned up. If that fallback also throws ActivityNotFoundException, we only show the text_camera_on_fail toast, and the row stays. In onActivityResult, only the RESULT_OK path with CAPTURE_OK and a non-null photoUri is handled, so a cancelled capture also leaves its row.

I am deleting the row through App.instance.getContentResolver() and nulling photoUri at each exit that abandons it. That means before the fallback overwrites it, in the final catch, and in onActivityResult when the request is CAPTURE_OK but the result is not OK. I put the cancel cleanup before the success branch. Nulling photoUri keeps the existing null check meaningful, so a later result cannot act on a stale row. A test should cover three cases: a cancelled capture leaves no media row, a chain where neither intent resolves deletes every inserted row, and a successful capture still keeps its row.